The featured-templates feed adapter is hard to read and maintain. Its base class, its overridden adapter methods, the screen-width and dp-to-pixel helpers, the image-loading calls and the JSON parsing all use short, opaque names like `a`, `e`, `f`, `c_2`. Nobody can tell at a glance which method creates a holder and which binds one, or what a call chain such as `.a(...).a(...)` does. I want every one of these references to use its real, descriptive name. The feed's behaviour must stay exactly the same: item heights, the 800 px fallback, "999+" like counts, tags and click handling.

The adapter extends a recycler base class and overrides its hooks under names that say nothing. `f(int)` returns the position as the view type. `e()` returns `items.size()`. The two `a` overloads build holders, one from a bare `View` and one from `(ViewGroup, int, boolean)`. A third `a` overload binds a holder at a position. In the constructor, `b.a.a.b.c_2.c` yields the screen width, and inside those bodies `b.a.a.a_2.a` turns a dp value into pixels. `c.e.a.c_2.a(activity).a(url)` starts an image request. That request then takes both a listener and a target `ImageView` through more overloads named `a`. Finally, `c.a.a.a_2.parseObject` reads the pay info into a `ProInfoBean`. The code works, but it is unreadable, because meaning rests on argument types rather than names.

I plan to swap each opaque reference for its descriptive, fully qualified counterpart. The base becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, and the overrides become `getAdapterItemViewType`, `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. Screen width comes from `ScreenUtil.getScreenWidth` and dp conversion from `DensityUtil.dp2px`. Image loading becomes `Glide.with(...).load(...)` with `.listener(...)` and `.into(...)`, and parsing becomes `com.alibaba.fastjson.JSON.parseObject`. I could also restructure the Glide usage into one fluent chain, or tidy the layout math. I am deliberately not doing either. Keeping each statement in place, with the request built once and then given the listener and the target separately, means the rename cannot shift behaviour. It also makes a review a straight name-for-name comparison.

The real risk is the overrides. Every `@Override` must match a method the base class actually declares, with the same parameter list. The compiler will catch a mismatch, but I still need to check the three-argument create and bind signatures against `BaseRecyclerAdapter`. I also need to look at the override near line 106 that sits between `getAdapterItemCount` and `getViewHolder`, in case it still carries an old name. For Glide, `listener` returns the builder and mutates it. So calling it on the stored `request` before `into` should keep the same effect as the old pair of calls, though this is worth confirming.

The behaviour that must survive is specific. View type still equals position, so `onCreateViewHolder` can read `items.get(i)`. An empty image URL still inflates the "no more" row with no parent and no explicit size. Height is still the ratio-scaled image height plus `dp2px(tagPadding + 50)`, and any parse failure still falls back to 800 px. Like counts over 999 still show "999+". The load listener still gets the position for recording into `loadedImages`, and `onReloadClick` still hides the reload icon and reloads into the background.

This adapter is one of several that share the same base and helpers. The featured search results adapter, the two-column photo results adapter and the project adapter (which extends `RecyclerView.a_2` directly and calls `e`) need the matching renames. Otherwise the project is left with half of the call sites using each naming. Comments that cite the old helper names should be updated too.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down the computed item heights for a known size string, the 800 px fallback for a malformed or missing size, and "999+" above 999. It should also confirm that the image listener records the loaded URL for the bound position.